The network dashboard's success and error handlers for traffic volume no longer match the view model. It now keeps its state as private backing flows behind read-only public datasets, and the Success state takes an isUpdating flag, not enableRetry. The handlers should again publish private and internet traffic volume results into the state the UI observes.

Today the traffic volume success handler assigns to model.totalTrafficVolumePrivateData and model.totalTrafficVolumeInternetData. It builds UIState.Success with an enableRetry argument. In the view model, the mutable flows are _totalTrafficVolumePrivateData and _totalTrafficVolumeInternetData, which are private. The public totalTrafficVolume…Dataset values are read-only results of common(). So the handler cannot reach the writable state. I make the backing flows internal rather than private, because the handlers live in the same module. I point the handler at the underscored flows. That keeps the public surface read-only and avoids adding setter methods to the view model for every card. The handler's enableRetry value goes into the Success constructor's isUpdating parameter. The when over trafficType still ignores every type other than PRIVATE and INTERNET.

The same rename applies across the sibling handlers: the volume error handler, transactions, traffic by location, incidents, the location line, device discovery and zero-trust. The other handlers' changes still need a look to confirm each new flow name. A test should check three things. A PRIVATE result updates only the private volume flow. An INTERNET result updates only the internet flow. Any other type leaves both flows in Loading.